The points-history screen reached from the profile can stop loading more pages for the rest of its life. A request that fails, throws while parsing, or comes back without a usable page leaves the screen stuck in a "still loading" state, so scrolling never fetches anything again. Also, after an empty page past the first, the list keeps asking for more. Finally, a static reference to the screen outlives the screen once it is closed. Pagination should recover after any failed or empty response, stop at the end of the data, and leave no stale reference behind.

Right now getPaginationData sets mIsLoading to true, and the doc comment says plainly that only bindMyPointList clears it. Every path that never reaches bindMyPointList leaves the flag set for good. That covers the branch where the response is not bound, the catch that shows the "something went wrong" toast, the outer branch where the success callback gets nothing usable, and the whole failure callback. The scroll listener probably checks mIsLoading before asking for the next page, so one bad response freezes paging until the activity is recreated. I could reset the flag in one finally-style spot, but the success path hands the reset to bindMyPointList. A blanket reset would release the flag too early, before binding has finished. So I clear it on each path that does not bind. I clear it in failure too, right after Progress.stopDialog, and set it back to true just before callMyPointSAPI when T2API.callRefreshTokenApi returns true after a 401. That way the retry counts as a load in progress, and no second page request can overlap it.

The second problem shows up in bindMyPointList. When a later page comes back empty, the rows stay as they are, but nothing marks the end. The listener keeps moving to the next page and gets empty results each time. Setting isEndReached in the empty branch stops that. The branch also handles the empty first page (page == 1, where the no-record view is shown), so isEndReached gets set there as well. That is fine, because there is nothing more to load. I still need to check that a refresh resets isEndReached. Otherwise pull-to-refresh after hitting the end would not page again.

The third problem is the static myPointsActivity. onCreate assigns it, and nothing ever clears it, so the last instance stays reachable after it is destroyed. I add onDestroy and null the field only when it still points at this instance. If a newer instance has already replaced it, the older instance's onDestroy must not wipe the newer one's handle. I update the comment in onCreate and the method doc to match the new rules.

Tests should cover these cases. After failure, after a thrown parse error, and after a response that is not bound, mIsLoading is false and scrolling triggers another request. A 401 with a successful refresh keeps mIsLoading true until that retry finishes. An empty later page sets isEndReached and stops further requests. Destroying an older instance after a newer one was created leaves myPointsActivity pointing at the newer one.